Looking up a driving summary by id no longer yields the maintenance contract data. Contracts are now stored as their own records, with submitted date, monthly fee, contract duration and yearly mileage, and the old stored-entry lookup does not see them. Summary lookups by id should return that contract's values. Indicator lookups should resolve through the general data access, and a record's id helper should report its timestamp.

Right now `findSummary` asks `getStoredEntryDao().findById(id)` for a `StoredEntry`, and `findIndicator` goes through `getDataRecordDao()`. The contract data now lives in its own model, read and written in the car JSON converter through `getAppliedFor`, `getMonthlyFee`, `getContractPeriod` and `getMileageYear`. So the summary has to come from `getServiceDao().getItemById(id)`. I keep the `StoredEntry` return type rather than returning the contract model, because changing the signature would probably ripple into every caller. The contract's fields go into the entry's slots: id to timestamp, appliedFor to serverId, monthlyFee to name, contractPeriod to position and mileageYear to pageCount. `findIndicator` switches to `AbstractDao.getInstance().getById(id)`. `idOf` reports `getTimestamp()` instead of `getId()` and still gives -1 for null.

For edge cases, a missing contract must return null rather than an empty entry. contractPeriod and mileageYear are longs cast to int, so values beyond int range would truncate. That is acceptable for durations and mileage, but worth a look. Callers that read the summary's fields still need checking against this mapping. A test should pin down that each contract field lands in its entry slot, that an unknown id gives null, and that `idOf` returns the timestamp, or -1 for null.